The image-info type `ImgInfo` lives in the `domain.comm` subpackage, and the user's background image is typed as `ImageDomain`. Both should move to the shared domain package and the shared type so the user center, profile and background screens handle image info the same way.

Today `ImgInfo` is imported from `com.valneria.vkan.domain.comm` in several screens, and in `UserCenterFragment.updateUI` the local `background` is read from `updateUser.background` as an `ImageDomain`. The surrounding logic only touches `background.src`: it checks for null, checks that `src` is non-empty, and compares it against the cached `bgImg` so the image reloads only when the source changes. Moving `ImgInfo` to the base `domain` package means every importer has to switch to the new path. That includes this fragment, the profile activity, and the screen that imports `EditBackgroundDomain`. If `updateUser.background` is becoming `ImgInfo`, the local in `updateUI` has to follow, or it won't compile.

I'll keep the `src` comparison and the null and empty guards exactly as they are. The only requirement is that `ImgInfo` exposes `src` the way `ImageDomain` did, and I still need to confirm that. In `ProfileActivity`, `mDialog` loses its `private` modifier; I'll leave it at package visibility. Other users of `background` and of the old package probably need a search. A test should pin down that the background image does not reload when `src` is unchanged.